The WeChat callback activity still posts its share-cancel and auth-callback notifications through the old EventBus4.Event type. The rest of the app is moving to the newer event type, so these posts need to follow suit, or listeners expecting the new type may miss them.

In WXEntryActivity's response handling, two notifications are posted through EventBus4.post with EventBus4.Event. One carries only the name "event_share_cancel" and follows a warning log in the cancel branch. The other carries "we_chat_send_auth_callback" with the SendAuth.Resp as payload. Elsewhere the project is moving its posts to a different event class; for example, the pull-to-refresh post in ZoomRecyclerView now uses EventBus4.Event2. These two calls should match that.

The fix is to build EventBus4.Event2 with the same arguments at both sites. I keep the event names, the payload, the conditions and the surrounding logging as they are. I am assuming Event2 has both a name-only constructor and a name-plus-object constructor, so I need to check those signatures. I also still need to look at the subscribers to "event_share_cancel" and "we_chat_send_auth_callback" to confirm they receive Event2 and read the payload the same way. A test should check that a cancelled share produces exactly one event under the cancel name, and that an auth response is delivered with its SendAuth.Resp attached.